The filter classes' parameter handlers carry needless noise. setParameter and getParameter copy the incoming name into a throwaway local before comparing it, and similar redundancies appear elsewhere in the effects code. The goal is to tidy this so the handlers read directly and consistently across filters. Every parameter name must map to exactly the same values and behaviour as before, because users' slider settings must stay unaffected.

In this filter, setParameter and getParameter assign name to a local s and then compare s against MyMainEffect.SATURATION, BRIGHTNESS and CONTRAST. The alias adds nothing. I will compare name directly and pass it through to basic.setParameter and basic.getParameter. Saturation stays value / 10 when set and saturation * 10 when read, and brightness and contrast still go to the basic filter. Unknown names are still ignored when set and still read back as 0. I am keeping the if/else chain rather than switching on the string. The sibling filters Prisma4Filter and SimpleCartoonFilter use the same chain, so one pattern across the group is easier to read.

The same tidy-up applies to those siblings and to MyCartoonFilter. In MyCartoonFilter I collapse the null-initialised linefilter into one declaration and drop a duplicated LEVELS branch that could never run. In MyMainEffect I remove redundant casts on findViewById and on the progress passed to setParameter. None of this changes behaviour. A test should set each known name and read it back, for example saturation 13 returning 13, and check that an unknown name returns 0.